In the V3 goods module, recycled item views show stale content. A goods entry with no photo URL keeps the previous item's image. The price prefix can stay hidden after a Japan-priced item is shown. Each item should display only its own image and price prefix.

This view binds goods data into reused views, but two branches only ever set state in one direction. When goods.photo.url is empty, goodsImage is left alone, so it keeps whatever URI the previous bind gave it. In the price block, the branch that shows finalPriceJp sets pricePrefixText to GONE, and the other branch never sets it back. Once a Japan-priced item has been bound, every later item in that view loses its prefix.

The fix is to make both paths set state explicitly. In the empty-URL branch I clear the image with setImageURI(null), casting to Uri so the overload is unambiguous. In the non-JP branch I set pricePrefixText to VISIBLE. Resetting everything up front before binding would also work, but it splits the logic away from the conditions that govern it. A test should bind a JP item, then a normal item, into the same view and check the prefix is visible. It should also bind an item with a URL, then one without, and check the image is cleared.